The care reminder save in CareActivity and the care guide send in OutHightBloodActivity each carry their own full copy of the same request code. Both post a JSON body, show a progress dialog, parse a "success" flag, and then either report success and close the screen or show the server's message. Any fix or change in wording has to be made twice, and the copies drift. Both screens should share one implementation and behave exactly as they do now.

Right now CareActivity builds a remind object and posts it as JSON to "/phms/care/remind/save" through MyOkHttpUtils. It shows "请稍后..." while the request runs. On a network error it shows "服务器端异常！". On a response it parses the JSON, checks whether optString("success") equals "0", and then either shows "保存成功" and finishes, or shows "保存失败：" plus the message. OutHightBloodActivity does the same thing line for line against "/phms/care/guide/save", and only the verb "发送" differs.

I'll pull this into a static helper on CareActivity. It takes the MyBaseActivity, the path, the body object and the verb, and it calls showProgressDialog, disProgressDialog, showTip and finish on the activity it is given. I'm choosing a static helper over a method on MyBaseActivity so the change stays small. Moving it to the base class later is still an option. OutHightBloodActivity then makes one call and can drop its Gson, OkHttp, JSONObject, Call and SystemConfig imports.

The edge cases must keep working. A response that is not valid JSON still leaves res empty, so it falls to the failure branch. The error path should not close the screen. A test should check the exact tip text for each verb on success and on failure, and check that finish is called only on success.